After Bob is moved from HQ to Sales in the enterprise app's people management, opening his detail page should show Sales as his department. Today nothing confirms that the detail page reads the department fresh from the server after a move. A stale department there would mislead administrators, so the move-then-detail path needs to be covered and to show the new department.

The enterprise application tab test already moves Bob (u5) to Sales. It checks for the move_success toast and confirms that the move_user_org request body carries target_user_org_id o2 and u5. It never opens Bob's detail afterwards, so nothing checks whether the detail screen shows the department he now belongs to or a value left over from before the move. The detail screen probably loads the user from /v2/eums/get_user. The fake server has no answer for that route yet, so I publish one for u5 with user_org_id o1, user_org_name HQ, user_status 1 and user_role "2". That is deliberately the pre-move state. If the screen shows Sales, the value must come from the move, either a fresh read or the list's updated membership, and not from a stale HQ response. Whether the detail code needs changing to get that right still needs a look.

In the test, after the move assertions, I wait just over a second, as the test already does elsewhere between steps. Then I tap "Bob" in rv_search_result_list, follow into the detail activity and wait up to 10 seconds for tv_org_name to read "Sales". Waiting matters because the screen loads asynchronously. The check pins down that the department shown is the target org's name and not HQ. After that, the existing "switching again" part of the test goes on unchanged.